Condition filtering on the voucher-number list column ignores comparison ids that arrive in a shortened, trailing form of the "like" or "in" ids, so no filter is built. Such ids should be recognised and filtered the same as the full ids.

Right now the method matches the comparison id `cid` against `LIKE` and `IN` with `equals`. Any id that is not an exact match falls through both branches. A call with id "6" and value "V-001" comes back null, and the test pins that down. The fix I want is to accept an id that is a suffix of either constant, so I will test with `LIKE.endsWith(cid)` and `IN.endsWith(cid)`. A full id still ends with itself, so exact matches keep working. I chose suffix over prefix or contains because the shortened ids are probably trailing parts of the constants.

There are edge cases to check. An empty `cid` would match the `LIKE` branch, and a null `cid` would throw, so I still need to look at what callers can send. `LIKE` is checked before `IN`, so an id that is a suffix of both goes to the like branch. The assertion that "6" gives null has to go. New tests should cover suffix ids reaching each branch and confirm that exact ids behave as before.